The timer screen can crash after the user leaves it. The background thread that refreshes the seconds label keeps running briefly after the fragment pauses and may call getActivity() once the fragment is detached, which gives null. Leaving the timer screen should never crash the app.

In onResume I clear stopTimer and start a thread that loops while it reads false. On each 100 ms tick it calls getActivity().runOnUiThread to post updateTime. onPause sets stopTimer, but the thread only notices that on its next loop check. In the meantime the fragment can be detached, getActivity() returns null, and the thread throws a NullPointerException. There is a second problem: stopTimer is a plain field written on the UI thread and read on the polling thread, so the thread is not guaranteed to see the write at all.

I will read getActivity() once in onResume, while it is certainly attached, keep it in a final local, and have the thread use that. I will also make stopTimer volatile so the stop becomes visible. A tick that is already in flight can still post updateTime after the pause. Its guards against a detached state still need a look. A test should pause or detach the fragment during polling and expect no crash.